In the supervised-study task info screen, both routes to the member screen reference `activity2` as their context. One route is the "all members" click, with nothing preselected. The other is the second action-menu entry, which preselects the current taskUserId. Both routes should use the same context as the rest of the screen, so member navigation behaves consistently.

Two handlers call SuperviseStudyMemberActivity.start with `activity2` as the context argument. The first is the click listener that passes 0L so no member is preselected. The second is the action-menu callback at nPos == 1, which passes taskRelate.getTaskUserId(). Next to that second call, the nPos == 0 branch opens SuperviseStudyTaskInfoActivity with `activityContext`. What `activity2` is, and where it is set, is unclear from these lines. I want both member-screen launches to go through `activity` instead. It still needs a look whether `activity` is a field or a captured local in each enclosing scope, and whether `activity2` then becomes unused and can go.

I'm keeping the arguments unchanged: the sub-task id, the studentId, and either 0L or the task user id. Only the context changes, so preselection works as before. I'm not changing the nPos == 0 branch that uses `activityContext`. A test should tap both entry points and check that the member screen opens for the right sub-task. From the menu it should have the current user preselected, and from the click listener nobody should be preselected.